After the SMS send form or any other Form has been shown and closed, the main menu can act as if a key is still held, because it reads held key state. The MIDlet should start on a canvas and menu screen that react to each key press once. The splash, settings loading and launch counting should keep their current order.

Today the MIDlet builds an `engine.AppCanvas` and hands it to `SplashScreen`. It shows the logo and splash images and calls `AppSettings.load(this)`. It then checks the access record, bumps the launch counter and builds a `MainMenu` on that canvas before finishing the splash wait. The rest of the package is moving to `platform.MainCanvas`. That canvas latches presses in `keyPressed` and hands them out through `takePressedKeys`, so a release that a Form swallowed no longer leaves a key stuck. `SplashScreen` now takes a `MainCanvas` and implements the renamed `Screen` methods. `MainMenu` becomes `App`, and `ShopContent` already points at `App.progressBar` and `App.instance`. This entry point has to follow or it will not compile.

I keep the startup sequence as it is and only swap the types. That covers the splash images, the 2000 ms delay, `checkAccessRecord`, `bumpLaunchCounter`, `finishWait`, and the `getKeyStates` call inside `synchronized(canvas.screen)`. The canvas run loop locks the current screen the same way, so the handoff stays consistent. I switch the settings call to `AppSettings.loadProperties`; whether it reads exactly what `load` did still needs a look. A test should check two things. Launching shows the splash and then the menu. After returning from the send form, one press of up or down moves the selection by exactly one item.